In the data feed fragment, the parameter of parseDataFeed is named RSSurl. That breaks Java naming conventions and reads like a constant. Other parsers in the code base use throwaway names like foobar and i1. The parameter should get a conventional, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In DataFeedFragment, parseDataFeed takes a final String called RSSurl. It shows a progress dialog, then starts a thread that hands that value to DataFeedParser.parse and stores the result in mParseResults. The capitalised name looks like a constant and doesn't match the camelCase used elsewhere. Renaming it to rssUrl keeps it descriptive and conventional. I'm going with a plain rename instead of something like reading a field, because the parameter has to stay final for the anonymous Thread to capture it.

The parameter has exactly two uses: the signature and the parse call inside run. Both must change together or the build fails. Because it is a parameter, callers don't depend on its name. The same cleanup touches the other parsers (foobar becomes text, i1 becomes i, redundant String casts are dropped), and I'll check those compile too. A build plus the existing feed-loading path is enough here. No new test is needed, since behaviour is identical.